The delete-confirmation dialog class is called IsDelWenZackDialog. That name looks like a misspelling of the "WenZhang" naming used elsewhere, for example UpDelWenZhangModel. We want it renamed to IsDelWenZhangDialog so that its name matches the rest of the codebase and is easier to find when searching.

The dialog is a confirmation box built on BaseDialog. It stores an index passed to setContent and hands it back through IOnClickInterface.onClick when Ok is pressed. The shop list activity uses it through a lazily built mDelDialog, whose onClick calls mAdapter.removeAt(position). The article list activity creates a fresh instance each time and deletes through delWenZ. The class name "WenZack" does not match the "WenZhang" wording used in the model names, and I want that fixed. Behaviour stays exactly the same: the rename touches no logic, including the default index of 0.

A type alias would keep the old name alive, so I am doing a plain rename instead. That covers the class declaration, the return type of setContent, both activities' imports, their references to the nested interface, and the casts in ContentJobsTest. The existing tests should keep passing unchanged apart from the cast. I still need to search for other references, such as other callers or proguard rules.